In the follower list, recycled rows show stale content. When a row's name is empty or null, it keeps the username and follow/unfollow label from whatever row last used that view. A row without an image can have a late image load land on it after the placeholder is set. Separately, a missing s_name shows as "null" after the name. Each row should reflect only its own data.

In onBindViewHolder, the follow label and username are written only inside the branch where getName() is non-null and non-empty. With no else branch, a RecyclerView holder that is reused for a nameless row keeps the previous row's text. In that branch the username is built as name + " " + s_name, so a null s_name produces the literal "null". On the image side, the no-path branch sets ic_placeholder_image and hides progress. It does not stop an earlier Picasso request that targeted the same ImageView, so that request can probably still complete and overwrite the placeholder.

My fix adds an else branch that clears username and still sets follow_btn from isIs_follow(), because the follow state doesn't depend on the name. I could hoist the follow label out of the if, but keeping it per branch leaves the existing structure alone. For s_name I append " " + s_name only when it's non-null. An empty s_name still gives a trailing space, which I accept. In the no-path branch I call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. A test should bind a named row and then a nameless one to the same holder and expect an empty username with the correct label. It should also check that a null s_name shows just the name, and that the no-image row keeps the placeholder.